The rebalance input portfolio adapter only accepts a list of non-null fund detail items. Callers that keep nullable entries in their list can't hand it over directly. The adapter should take a mutable list with nullable entries, so those callers can pass their list as it is.

Today RebalanceInputPortfolioAdapter takes a MutableList<FundDetailsItem>, and its class comment says that list reference stays fixed for the adapter's life. Callers must mutate that same list and then notify. In onBindViewHolder it reads assetList[position] and passes that to holder.bind along with the position. The onItemSelected callback already receives a FundDetailsItem?, so the nullable type already appears in its signature. I want to widen the list's element type to FundDetailsItem? rather than copy or filter the caller's list. A copy would break the rule that changes go to the same list reference. Filtering out nulls would shift positions, which the callback reports.

Since the model read in onBindViewHolder becomes nullable, bind has to accept a null item. I still need to check that it handles null without crashing, probably by showing an empty row. Because MutableList is invariant, every place that builds this adapter needs a look, and each must now hold a MutableList<FundDetailsItem?>. A test should bind a null entry and confirm it renders and that the callback gets the correct position.